Pull-to-refresh on the Taobao search results does not reliably re-run the current search. It does not use the word the user searched, and it does nothing when the list is empty. The price filter can also request a later page instead of the first. After a failed request, the refresh or load-more spinner keeps spinning and the page count is off. Refresh, filtering and error recovery should all behave predictably.

When the fragment loads, lazyGetData reads searchStr from the arguments, but it never copies it into q. The refresh listener builds its request from q, so a pull-to-refresh probably searches with an empty or stale keyword. The same listener also resets pageOne and calls getData only inside the block that clears a non-empty mBeans. With an empty list, refresh fires no request at all. I will set q from searchStr at load time. I will move the page reset and the getData call out of that block, so refresh always runs; the list is still cleared only when it has items. The price-range callback passes pageOne to setId without resetting it. If the user has scrolled to page 3, a new filter starts from page 3. Resetting pageOne to 1 there fixes that.

In onError the code only hides the loading view. The refresh layout is never told to finish, and pageOne has already been advanced for a load-more, so the next scroll would skip that page. I will roll pageOne back to pagea - 1 when pagea is above 1 and call setPullLoadMoreCompleted. A test should run a search, trigger refresh() on the recycler, and check that the same keyword's results come back.